In OverSpeedActivity, the confirm handlers of the start-time and end-time picker dialogs name their local variables mYear, mMonth and mDay. The "m" prefix is normally kept for member fields, so readers may take these values for activity state instead of values read fresh from the pickers. The locals should be named plainly, with behaviour left unchanged.

Both dialog OnClickListener callbacks read the year, month (getMonth() plus one) and day from datePicker into locals called mYear, mMonth and mDay. They read the hour and minute from timePicker, format the date with "%d-%02d-%02d", append two spaces and the hour:minute, and put the result into endTimeInput or startTimeInput. The only problem is naming. In the file's convention the "m" prefix suggests fields, yet these are short-lived locals inside an anonymous class. That invites confusion, and if the activity ever declares fields with those names, the locals would shadow them. The neighbouring locals, currentHour and currentMinute, already carry no prefix.

I'll rename the three locals to year, month and day in both handlers and pass them to the same String.format call. The format string, the +1 month adjustment, the minute appended without padding, and the target text views all stay exactly as they are. Nothing outside these two callbacks refers to these locals, so nothing else needs to change. It is probably worth checking that the activity has no fields named year, month or day that the new names would shadow, though inside these handlers only the locals are used. No new test is needed. If one exists, it should confirm that picking a date and time still produces the same text in both inputs.